The second short-video (sticker) download controller no longer builds against the reworked download module. The module now uses different package locations, a different logger, and new names for its listener callbacks, environment-caller hooks, task fields and manager calls. The controller still refers to the old ones, so the app cannot compile. It needs to be brought in line with the module's current API, the same way the first short-video controller is, so the project builds again. Its behaviour must not change: status forwarding to the UI handler, the DCIM media scan, the network and storage dialogs, and the finished/unfinished counts.

Right now ShortVideoDownloadController2 imports DownloadState from the old state package and Logger from the lab logger package. Its inner listener overrides callbacks named onTasksLoaded, onTaskStarted, onTaskCompleted, onMobileNetwork, onSdCardFull and so on. It reads task.state, task.url and getFilePath(), calls update() on a task, and calls refresh() and setStatus() on the task manager. None of these match the module any more. DownloadListener2 now declares onLoaded, onAdded, onDeleted, onUpdated, onPrepare, onStart, onPause, onPauseAll, onDownloading, onComplete, onError, onSDFull, onQueueIdle, onAllCompleted, onStopAll, onNoNetwork, onNetworkNotWifi, onNetworkWifi and onSdCardChanged. With the old names, every @Override whose name changed fails.

So the work is mostly mechanical. I follow what ShortVideoDownloadController already does: DownloadState comes from the model package, Logger from playcorelib's util, and service binding goes through com.kg.v1.download.controller.DownloadManager2.getInstance(context).bindDownloadService(context) in place of the old connector class. I write that call fully qualified, as the sibling controller does, to avoid any clash with another DownloadManager2 in scope. The base controller's context field is now named context rather than mContext. I rename it in the onPrepare path, in both places where a default save dir is resolved through getFriendCacheDir, and in the bind call. The network-checked download entry point is now checkAndDownload, with the same arguments: null request, the context, and two false flags.

The pairing of each old callback with its new name mostly follows the log strings already in the bodies. "onDelete", "onUpdate", "onPauseAll", "onNetworkNotWifi", "onNetworkWifi" and "onSDFull" each point to their new counterpart. One needs care. The old onTaskResumed becomes onPause, since that is the remaining per-task callback. Its body and its "onStart" log text stay as they are. I only rename the method and the field it reads, state becoming status. onStateChanged, onIdle, onFinished and onStopped map to onSdCardChanged, onQueueIdle, onAllCompleted and onStopAll. Their bodies stay empty.

The environment-caller hooks also get new names: onNoNetwork, onMobileNetwork, onSdCardFull and onWifi. I have to change both sides, the calls in the listener and the overrides in the activity-backed caller class, or one side will not compile. The existing conditions do not change. The mobile-data warning still fires only when getUnfinishedCount() is above zero and a caller is set. The media scan in onComplete still runs only when getSavePath() contains the public DCIM path.

Three renames need a closer look at their semantics, not just the spelling. refresh() becomes release() at the end of the clear path, and setStatus becomes setTaskStatus. I should check that release() in TaskManager does what refresh() did there, rather than tearing down more. The background task's keepAlive() override becomes isSerial() and keeps returning true. In the sibling controller, isParallel true became isSerial false, so I need to confirm what keepAlive meant before keeping true. The task fields move to downloadUrl and status, and the sticker's saveDir keeps its name. I should still check whether the other files in the module need matching edits.

A test should check that a StickerObject update arriving through onStart, onDownloading or onComplete is merged through updateFrom into the matching entry in tasks and posted to the UI handler as message 5. Tasks missing from the list should be skipped. getUnfinishedCount and the finished list should count by status against FINISHED. onComplete should request a media scan only for paths under DCIM. onNetworkNotWifi should reach the caller's onMobileNetwork only when unfinished tasks exist.